Saving and restoring the overlaid picture region in the picture modification command leaves Graphics contexts undisposed. The restore path also creates an extra context that is never used. On repeated edits and undo/redo these contexts pile up until the garbage collector reclaims them. Each context should be released as soon as the drawing is done, and drawing behaviour should stay the same.

When the command saves the area it is about to modify, it calls tempSaveImage.getGraphics() inline, draws the current image at -saveArea.x, -saveArea.y, and never disposes the context. On the overlay restore path it is worse. It calls safeImage.getImage().getGraphics() once and throws the result away, then calls it again to draw oldImage at oldX, oldY, so two contexts are created per restore and neither is disposed. Graphics objects can hold native resources, and relying on finalization is wasteful when undo and redo can run many times.

I'll keep each context in a local variable (saveGraphics and restoreGraphics), draw once, and call dispose() straight after. I'll also remove the stray getGraphics() call. I'm not adding try/finally. drawImage with a NullImageObserver on an in-memory BufferedImage is unlikely to throw, and this keeps the code simple, though it could be added. This needs java.awt.Graphics imported. A test should check that the saved region and the restored pixels still match what they were before, so only resource handling changes.